Two faults in session refresh handling need fixing. First, when a listener that was queued behind a running refresh asks for another refresh from inside its callback, that second request is never answered. Callers chaining refreshes hang. Second, a session obtained through the synchronous refresh path, used when a signed request is retried, is not stored. The next request still carries the old access token. Wanted: a refresh requested from within a refresh callback completes and delivers its own new session, and a synchronously refreshed session becomes the current one.

Here is what `AuthAPIRequestController` does now. When a refresh finishes, it sets `refreshInProgress` to false, loops over `refreshListeners`, and clears the list only after the loop. If a waiting listener calls `refreshAuthenticationSession` during that loop, its new request probably lands in the list being iterated. That either breaks the iteration or is wiped by the `clear()` that follows, so the new listener never hears back. The send-failure branch has the same loop-then-clear shape, and it only catches `JsonSyntaxException`. Any other runtime failure while building or sending the request would leave the flag set and the waiters stranded. The synchronous refresh returns the result of `executeSync` without saving it, as its own comment states, so `currentSession` keeps the stale token.

I'll copy `refreshListeners` into a local list and clear the shared one before notifying any waiting listener. Then a listener can start or join a fresh refresh cleanly. I'm choosing this over switching to a concurrent list type because the snapshot also fixes the ordering problem, not just the iteration. I'll apply the same change in the failure branch and widen its catch to `RuntimeException`. For the synchronous path, I'll call `saveSession` when the result is non-null, the same way the asynchronous callback handles its result.

In `SignedRequestTest`, the existing test that retries a signed request after a refresh should also assert that the stored session's access token differs from the original one. A new test should start a refresh with a listener that records the sessions it receives. It then queues a second listener that, when called, requests another refresh using the recording listener. Using `MainStartTest.waitFor`, the test waits until two sessions are recorded and asserts that their access tokens differ. That pins down that the nested request really ran a new refresh and was not handed the first result again.